The keyword search job test switches to the closets tab before typing "mia". It never checks the case a user hits more often: type first, then pick the closets tab. The test should confirm that the closets tab, chosen after typing, still shows suggestions for the text already in the box.

Right now the test opens SearchScreen and checks the recent searches. It then sets `search.pager` to `PAGE_CLOSETS`, types "mia" into `search.search`, settles once, and expects "@miapark|Mia|" to be shown. That order only proves the closets page reacts to text typed while it is visible. It says nothing about whether a page selected later picks up the query already entered. That path can break on its own if suggestions are fetched only on text change.

I'll reorder the steps. The test will type "mia", call `AppHost.settle()` so the default page handles the text, and only then switch to `PAGE_CLOSETS` and settle again. The same assertion for "@miapark|Mia|" then pins that the closets suggestions match the existing text, and the editor-action search step that follows stays as it is. I'll add a short comment stating the intent. If this fails, the screen probably needs to requery on page change, which still needs a look.